The "All my trips" button colours its label and forward arrow with the legacy AppColorTokens primary.main colour. It should use the app's primary action colour from the newer Emy colour tokens, like other action elements across the app. That keeps the button visually consistent and lets it follow the shared theme.

Right now AllTripsButtonContent calls AppColorTokens.currentColors(composer).primary.main in two places. One call gives the colour for the "all my trips" label, and the other tints the ic_arrow_forward icon. Elsewhere, action-coloured elements such as banner pictos, a download icon, close buttons and primary buttons are moving to EmyColorTokens.currentEmyColors(...).primaryAction. If this button stays on the old token, it could drift from the rest of the action UI and keep a dependency on AppColorTokens alive. I swap the import and point both reads at primaryAction.

The existing comment says the label and arrow share one colour. To keep that true, both calls have to change together, not just the text. Typography, the 4dp start padding on the arrow, and the string resource all stay as they are. A natural shortcut is to reuse the local `color` for the icon as well. I'll still leave two reads, to match how the code is already written.

A screenshot or UI test should check that the label and the arrow render in the theme's primaryAction colour and that both colours are identical.